The group vote form's "Who it lands on" nominee rows are still built around an older nominee type with `id` and `name` fields. The form should work from the shared member-subject model, exposing a user id and display name, so nominees use one consistent representation across the app.

Right now `ValueSelectAction` holds a `Nominee`. When it is invoked, it writes `nominee.id` into the `MutableState3` target. The vote options content loops over `PollUiState.nominees`, which is a `List<Nominee>`. It compares the target value against `nominee.id` and labels each row with `nominee.name`. I'm moving the nominee list over to `NominatableSubject`, whose fields are `userId` and `displayName`. The row action has to take that type too, otherwise the list and the handler no longer line up. I could keep `Nominee` and convert between the two, but that adds a parallel model for the same member. I'd rather switch the field and constructor types directly.

The value stored in the target must be the same string the content compares against for `selected`. Both sides now use `userId`, so the selection check stays consistent. The list is still empty by default, so only "Me" shows up for now. Any other code that constructs `ValueSelectAction` or reads `Nominee` probably needs updating as well. A test should confirm that invoking the action sets the target to the subject's `userId`, and that the matching row then reports as selected.